The IM broadcast receiver no longer builds. It still calls conversation-storage and group-cache methods by names those classes no longer use. Several anonymous callbacks inside it declare static fields and static initializer blocks, which anonymous classes cannot have. Its string-setup blocks also mishandle an empty input array. The receiver should compile against the current storage and cache interfaces and keep its behaviour for sending, receiving and group-member events. Nothing that depends on this class, including the Robolectric test suite, can build or run until that is fixed.

Right now the receiver talks to ConversationStorage and GroupInfoCache through names those classes no longer offer. It fetches conversations with getConversation, group info with GroupInfoCache.getGroupInfo, the owner with getOwnerName, and member lists with getGroupMembers. It writes with updateGroupInfo and changes membership with deleteMembers, removeMembers and addMembers. ConversationImpl is being moved onto the same current names, such as GroupInfoCache.getGroup and ConversationStorage.updateLastMessage, so the receiver has to follow. Otherwise the module stays broken.

The mapping is one to one except for membership removal, and I keep every call site's logic as it is. Conversation lookups go through getOrCreateConversation in the send-fail paths for single and group chats, in handleSendResult, in the push-message text and custom case, in the member exit, removal and add paths, and in the download completion callback. Group reads become getGroup, getGroupOwner and getGroupMemberNames, and writes become updateGroup. Membership changes become removeGroupMembers and addGroupMembers. handleMemberExit and handleMembersRemoved both used deleteMembers, and the add path used removeMembers when not adding, so all three now share removeGroupMembers. I have to check that its semantics match both old calls.

getOrCreateConversation can probably create a conversation that did not exist, but it can still return null. The storage test expects null before any session is set up. So every existing null check after the lookup stays, along with its warning or fallback branch. I don't assume the result is always present.

The second problem is compile-level. The anonymous Callable in handleSendResult, the Callable for pending push messages, and the GetGroupMembersCallback inside handleMemberExit each declare a private static final String array filled by a static block. Anonymous inner classes can't hold static members on the Java level this code targets. I could lift the arrays into static fields of the outer class, but that spreads three unrelated tables across the receiver. Instead I make each one a plain instance field filled by an instance initializer. Each anonymous object is built once per call, so the per-instance setup costs little and the code stays where it is used.

The string-setup blocks branch on the length of a char array, sending length <= 1 to the short-input path. The storage test notes that the hidden strings are empty in this build, so a zero-length array is a real case here, not a theoretical one. I narrow that first branch to length > 0 && length <= 1, so an empty array takes the general path instead. That applies to the outer block and the three inner ones alike. I still need to confirm that the general path's loop simply does nothing on an empty array, rather than indexing into it.

For tests, the useful thing to pin down is how the renamed storage entry points behave when there is no session. getOrCreateConversation should return null, and GroupInfoCache.getGroup and getAllGroupIds should both return null. A message table with no rows should read back no latest message and an empty list. A Robolectric test that just loads the receiver also proves the anonymous classes build, but not that their initializers don't throw on empty string data. Other callers of the old names elsewhere in the project still need a look.